Screens across the app build their top bars through several different toolbar composables, each with its own parameter names: PlayerToolbar/ToolbarParams, TopBar/TopBarModel, ShopActionButtonLayout and AppButtonParams. The workout list's empty-state toolbar is one of them. It should use the app's single shared toolbar so that every screen configures title, back navigation, color and right-side action the same way.

In the empty-list branch of WorkoutListScreen, the toolbar comes from PlayerToolbar fed a ToolbarParams. It sets title, showBackButton, onBackPressed, backgroundColor and an optional actions slot. That slot holds CheckedToggleContent only when showContentFlag is false, basicData is non-null and uiState is null, and null otherwise. Sibling screens (SuperSerieDialog, WorkoutItemContent, the training selection screen, ExerciseDetailScreen) are being moved onto app.config's toolbar with ToolbarConfig. I'm moving this screen too rather than keeping the old wrapper, so the duplicate toolbar APIs can probably be retired.

The work is mostly renaming. title becomes titleText, showBackButton becomes isBack, onBackPressed becomes onClickBack, backgroundColor becomes colorComponent, and actions becomes iconRight. I keep the toggle condition exactly as it is, including the null branch, because a null iconRight should leave the action slot empty, as the WorkoutItemContent comment notes. Other screens pass an explicit elevation such as 0.dp, so I still need to check whether toolbar has a default here. A test should check that the toggle appears only under that three-part condition and that back calls onBackPressed.